Login, registration and profile update send the user's password in the request URL query string, next to the other fields. URLs end up in server logs, proxies and history. The password should travel in the request body instead, with every other field and parameter name kept as it is.

Right now login, registration and profile update all build the password into the URL. Login sends username and password as query parameters on /albero_decisionale/app/utente. Registration goes to iscrizione_process and update goes to aggiornamento_process, and both put the password between the e-mail or username and newsletter. I want the password out of every path. Registration and update keep their other fields in the query. For login, both username and password move into a form-encoded body, so the path becomes just /albero_decisionale/app/utente. For the other two calls, only "password=segreta" goes in the body. I'm not moving everything into the body, because that would change more server contract than this problem needs.

The field names and the percent-encoding stay the same: anna%40vet.it in the login body, bovini%20da%20carne in the query. Whatever encoder builds the body has to give the same escaping. The tests in this file and in the profile test should take the request once, then check the exact path and the exact body text. Connection failures should still report err1.